The quiz question diff callback only accepts key and payload selectors that always return a non-null value. A missing key or payload cannot pass through, so "no payload" cannot reach the list differ. Selectors returning null should be accepted and their result passed along unchanged.

QuizQuestionDiffCallback extends DiffItemCallback<Any> and takes keySelector typed (Any) -> Any and payloadSelector typed (older, newer) -> Any. getChangePayloadFor returns whatever payloadSelector gives and declares Any. In DiffUtil's model a null change payload means "no partial payload, rebind fully", so a non-null return type rules out a value that is probably legitimate. The builders and the base types seem to be moving to Kotlin properties with explicit nullability, and with that a non-null declaration no longer fits.

I'll widen both selector types to return Any? and make getChangePayloadFor return Any?. I won't force a non-null default such as Unit or an empty list, because that changes what callers see. SocialPageFragment passes QuestionPropertyGetter and QuizChangedPropertiesFinder built from properties cast to KProperty1<Any, *>, whose values may be null, so they need to fit the widened types. A test should check that a payload selector returning null yields null from getChangePayloadFor, and that a non-null payload is passed through unchanged.